On the device list, an NVR's row does not show how many channels the recorder has until something else happens to refresh it. The count only appears once the NVR itself has been asked for its configuration after login, and the row then has to be redrawn. Users should see the channel count (for example "channels:2") on the NVR row before opening its live view. The existing NVR live test should check this.

Today `refreshNvrs` in the `DeviceController` only updates each NVR's status and, when there are NVRs, refreshes the channel list. Nothing asks the recorder for its own description, which carries its name and channel count. So the row's `tv_nvr_channel` text probably stays at a default. My plan is to call `getDeviceConfig` on `FosNVRMethodImplToNVR` for each NVR during that refresh. The callback passed to it only needs to call `notifyDataSetChanged` on the view on success, so the adapter redraws the row with the new values. Errors and login errors can be ignored, because the next refresh tries again. Keeping one callback instance as a field avoids creating a new one per NVR on every refresh. I am choosing to ask the NVR directly because the row should reflect what the device itself reports, not guess from the discovery data.

The test has to pin this down. Today `NvrLiveTest` only waits until `tv_nvr_channel` is shown, which passes even when the text is not filled in yet. I will make it also wait until that view's text reads "channels:2", matching the two registered cameras. I will give the registered recorder a name ("Recorder") so the 22025 config answer has a real name to carry. The class comment should say that the row shows the channel count before the click.